The app's custom Glide request manager is written against a set of unclear single-letter types and methods (k_2, j_2, i, j, k, m, p) instead of Glide's public API. It is hard to read and hard to upgrade, and it cannot sit alongside code that uses Glide normally, such as the new push-notification handling that loads a bitmap with Glide.with(...).asBitmap().load(url). The manager should extend Glide's standard RequestManager and keep its current behaviour. Every builder it hands out should still be the app's own builder type, and request options should still always reach the superclass as the app's options type. String loads should go through the ordinary load(String) call.

Today AppRequestManager extends k_2. It overrides i(Class) so that every builder it creates is an AppRequestBuilder, and it casts the results of j() and k() to that type. m(Integer) goes through k().H(...). String loading sits in a separate useStringRequest method, which calls J on the builder and casts the builder itself rather than J's return value. The constructor takes an unclear component, a tree node and a connectivity-monitor factory. p(e_2) wraps any options that are not AppRequestOptions before passing them to super. None of this lines up with Glide's public surface, so the notification code and anything else written against normal Glide cannot rely on these overrides.

I'm keeping each piece of behaviour and mapping it onto the real API. as(Class) builds an AppRequestBuilder from glide and context. asBitmap() and asDrawable() cast the superclass result, which is sound only because as() is overridden. load(Integer) can now return asDrawable().load(resourceId) directly, because AppRequestBuilder.load(Integer) returns its own type. I'm also replacing useStringRequest with an override of load(String). That way a plain Glide.with(...).load(url) gets the app builder, instead of callers needing a method that only exists here. I keep the existing approach of casting the request object rather than load's return value. setRequestOptions still wraps foreign options, now with new AppRequestOptions().apply(...).

The constructor signature changes to Glide, Lifecycle, RequestManagerTreeNode, Context, in that order, which matches RequestManager. Whatever constructs AppRequestManager probably needs updating; that still needs a look. Any caller of useStringRequest has to switch to load(String). AppRequestBuilder and AppRequestOptions are being moved to the public API at the same time: their apply, load, addListener and clone overrides now return the app types. The casts here depend on that.

A test should check that as(), asBitmap() and asDrawable() all return AppRequestBuilder instances. It should check that load(String) and load(Integer) return an AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an AppRequestOptions with the same settings applied. Passing an AppRequestOptions should hand it to the superclass unwrapped.